The record board screen misbehaves in several small ways. A failed upload leaves the progress dialog spinning with no message. Saving a second time re-sends old files and keeps extra end times in the timestamp list. The upload key contains the user token rather than the user id. Bluetooth scanning keeps running after its dialog closes or the screen is destroyed. The recording clock jumps ahead at start. The eraser button stays highlighted after its panel closes. A failed or cancelled crop leaves the screen stuck thinking it is cropping. Each of these needs fixing so the screen behaves predictably.

Right now `stopBluetoothScan` only checks that `scanCallback.getScanCallback()` is non-null before stopping the scan through the adapter. It is never called when the Bluetooth dialog is dismissed or in `onDestroy`, so a scan can keep running after the user has left. I want to call it from both places. Once it runs during teardown, the adapter may be null or Bluetooth may already be switched off, and asking a disabled adapter to stop a scan is probably where it would fail. So I am adding checks that `bluetoothAdapter` is non-null and `isEnabled()` to the existing guard. I am not adding separate checks at each call site.

`joinTimestamps` appends the current record time in seconds to `recordTimestamps` and then builds the string. The comment says that when the caller passes that same field as the list, as `submitMicroClass` does, the end time becomes the last entry. The problem is that the end time stays in the field. A second submit then carries a stale end time plus a new one. I will remove the last element once the loop finishes, so the end time exists only for the join. The comment will say "for the join only". The example "U35,U80" still holds for a single call. The save path has the same kind of problem. `localFilePaths` and `uploadedUrls` fill up on every save and are never reset, so the count comparison that drives the chain breaks on a retry. I will clear both lists before listing `recordDir`.

For the upload callback, only status 200 does anything today. Any other status, or a `JSONException`, ends the chain and leaves `progressDialog` on screen, and the user never learns that it failed. In both cases I will dismiss the dialog if it exists and show a short "上传失败" toast. The exception branch still deletes `videoDir`. The upload key is built as `userToken + date + uploadFileIndex`. It should be `userId`, which is a stable identifier for the user, and the comment will be updated to match. The date format and the index suffix stay as they are.

In `onDestroy`, `recordDir` is used both on the cleanup thread and right after it without any null check. If the screen is destroyed before the folder was ever set up, that would throw, so both uses get a null guard. The record timer is scheduled with a 1 ms first delay, which means a second is counted almost at once and the display runs one second ahead. Scheduling the first tick at 1000 ms fixes that, and the comment needs to follow.

The eraser size panel's dismiss listener resets `eraserSize` to 0 but leaves `eraserButton` selected. I will deselect the button there too so its state matches. On the crop path, `isCropping = true` is set even when `takePhoto.onCrop` throws a `TException`. I will move the assignment inside the try, after the call. `takeFail` and `takeCancel` are empty, so a cancelled crop leaves the flag set. Both will reset it to false.

A test should check that two calls to `joinTimestamps` with the field as the list give the same field size before and after each call, with the end time present only in the result. It should check that a non-200 response dismisses the dialog. It should check that a second save uploads each file exactly once. It should check that the timer shows zero before the first full second. It should check that `stopBluetoothScan` with a disabled or null adapter does nothing and does not throw. Finally, it should check that a cancelled crop leaves `isCropping` false.